Browsing images with swipe-to-edge in the preview viewer misbehaves. After one page change, the image view believes it sits at a different index than it really does. Later swipes from that same view can jump by the wrong amount, or wrongly report "该文件是第一个" or "该文件是最后一个". Gesture handling that the view is meant to support, such as taps or flings, never fires, and the view's initial image bounds are not recorded after setup. Each view should keep its own position, respond to gestures, and know its starting bounds.

In onTouch, the branches that page left or right when the image is dragged past half the width call mViewPager.setCurrentItem(--mCurrentPos) or setCurrentItem(++mCurrentPos). The ±1 is right, but the pre-increment also changes this view's own mCurrentPos. The view is one page inside a ViewPager, so mCurrentPos probably stands for this page's fixed position. Once it shifts, the boundary checks that use it are evaluated against the wrong index: mCurrentPos > 0 when moving left, mCurrentPos < mMaxNum when moving right. If the user comes back to this page and drags again, the target is off by one, or the first/last toast appears when it should not. I want to pass mCurrentPos - 1 and mCurrentPos + 1 without assigning, in all four places. The pager then moves, and each view's idea of where it sits stays constant. If the adapter or a page-change listener also updates mCurrentPos, that still needs a look, so nothing else writes it inconsistently.

Second, there is a gd object that onTouch never feeds. Judging by its use, it is a gesture detector, and its callbacks, probably double-tap or fling, are dead. I will call gd.onTouchEvent(event) at the top of onTouch, before the switch, so it sees every event including DOWN. The existing drag and zoom logic still runs unchanged. I need to check that gd is non-null by the time touches arrive, and whether its callbacks change mMatrix in ways that conflict with the ACTION_UP snapping.

Third, after the initial fit sets initMatrix, mSavedMatrix and calls setView, I will record mapState.left, right, top and bottom into initLeft, initRight, initTop and initBottom. Code that compares the current bounds to the starting ones then has real values. They must be taken after setView, because setView probably computes mapState.

Tests should cover several things. Paging away and back leaves a view's position unchanged. The first and last toasts fire only at index 0 and at mMaxNum. A double tap reaches the detector.